The newcomer reward result dialog still depends on pieces the rest of the app is moving away from. These are the countdown dialog base class, the bespoke nullability annotation package and the old preference helper. It needs to sit on the current coin-reward activity base and the standard JetBrains nullability annotations, with no change in behavior. The close button and the A/B-driven feed ad must keep working as before.

NewcomerRewardResultDialog currently extends CountdownDialog. Its initData carries the project-specific MaybeNull annotation. It reads the A/B key "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" through PrefUtil.readIntPref. In the same wave, other screens are replacing their custom MaybeNull, NonNull2, CanBeNull and ParamMarker imports with org.jetbrains.annotations, and some dependencies are moving to new homes, such as the privacy manager and the web fragment base. This class has to follow suit, or it keeps pinning the old packages in place. I'll make it extend BaseCoinRewardActivity. I'll annotate the parameter with the fully qualified org.jetbrains.annotations.Nullable next to androidx Nullable, the same pattern the sibling classes use. I'll read the pref through NumberUtils.readIntPref.

What needs checking is that BaseCoinRewardActivity really provides what this class leans on. That means initData as an overridable method, findViewById, closeWindow, activityRef and refreshFeed. I also need to confirm that NumberUtils.readIntPref takes the same arguments and has the same default as the old helper. The countdown gating described in the class comment is not implemented here, so it probably now lives in the new base and needs a look. The disableNewcomerResultFeed check must stay as the first guard. A test should confirm three things. The feed is skipped when that flag is set. Otherwise the A/B value read from prefs reaches queryAbTest and refreshFeed. The action button still closes the window.